When the port this connection binds to is already in use, calling stop() hangs, because the receiver keeps trying to bind and stop() waits for it forever. The same stop should return promptly whether or not the socket ever bound, so a link can always be shut down. Outgoing UDP messages with non-ASCII characters should also be sent whole rather than cut short.

The receiver thread loops on `while (!bindSuccess)` and never looks at mRun, so if binding keeps failing (probably retried after a pause in a catch I still need to check), stop() setting mRun to false has no effect and mReceiverThread.join() never returns. mRun is also a plain boolean written by the stopping thread and read by the receiver, so I make it volatile and add mRun to the bind loop condition. In the generic IOException branch the code already clears mRun but then loops back to try binding again; a plain break there ends the loop. After the loop, the code that follows should then skip its work because mRun is false; I still need to confirm that it does and that it doesn't touch an unbound mSocket. The sender thread is probably only created once binding works, so stop() must not call getId() or join() on a null mSenderThread. I guard it with a null check instead of starting the sender earlier, which would only give it an unbound socket. The InexConnection class has the same pattern and gets the same treatment.

Separately, the DatagramPacket is built from data.getBytes() with data.length() as the length, which counts chars, not bytes. I take the byte array once and use its length. A test should hold the port, start the connection, wait, and require stop() to finish within a bounded time.